Our API calls build their parameters with an unclearly named class `o` and a single-letter method `h`. This makes the request code hard to read and maintain. Requests should use the standard, readable request-parameter API of the HTTP library, while sending the same parameters as before.

In the publish screen, the submit path builds an `o` object. When `articleId` is non-empty it switches `methodUri` from "mypublishadd" to "mypublishedit" and sets "id". It then sets "title", "content", "thumb" and "description" through `h`, and passes the object to `ApiClient.request`. The names say nothing about what they are, and every screen that talks to the API repeats the same pattern. That includes the publish list, splash, mine, updater, course, home, class and info screens.

I'll switch the import to the named `RequestParams` and use `put` with the same keys and values. Nothing else in the flow changes. The add/edit branch and the request call stay as they are. I'm assuming `put` with string keys and values behaves like `h` did. `ApiClient.request` still needs a look to confirm its parameter type accepts `RequestParams`, since every call site depends on that. A test should check that an edit sends "id" plus the four fields to "mypublishedit", and that a new article omits "id" and goes to "mypublishadd".